The download-progress notification code builds its intent and PendingIntent using raw integer flag values (268435456 and 67108864). Nobody can tell what these numbers mean without looking them up. Replace them with Android's named constants so the code reads clearly, with no change in behaviour.

In LanDownloadNotifier, the consumer builds an Intent to LanDownloadActivity with the action "LanDownloadActivity.load.task" and the "task.id" extra. It calls addFlags(268435456) on that intent. It then wraps it in PendingIntent.getActivity with flags 67108864 and attaches the result to the close_layout click. Those literals are exactly Intent.FLAG_ACTIVITY_NEW_TASK and PendingIntent.FLAG_IMMUTABLE. Swapping in the named constants compiles to the same values, so the notification, the launched activity and the immutability of the pending intent stay the same.

I'm choosing the framework constants over local named fields. Anyone reading the code already knows them, and they match how the same cleanup is being done in TaskClickListener, ActionClickListener, ActionDispatcher and TransStartActivity. Both Intent and PendingIntent have to be available in this file; PendingIntent is clearly used here, but the imports still need a look. A test should only confirm that the built PendingIntent still opens LanDownloadActivity with the same action, extra and flags. A plain build plus a manual tap on the notification is probably enough.